In the player view, the first vertical brightness swipe starts from zero instead of from the screen's current brightness. The screen can suddenly go very dark, and the first gesture feels wrong. The gesture should begin from the brightness the user actually sees, so the first swipe changes it smoothly from that level.

Right now `brightness` in KPlayerView is initialised to 0F. `adjustBrightness` adds a delta based on deltaY, scaled so that half the view height spans the whole 0..1 range, and clamps the result to 0..1. Because of that starting value, the first swipe is measured from 0 and not from the window's real level, and the existing comment even says so. A small upward swipe therefore jumps to a dim value, and a downward swipe is clamped at 0 at once.

The fix is to seed `brightness` from the system setting. I read Settings.System.SCREEN_BRIGHTNESS through the context's content resolver with a default of 255, and map it into 0..1 by dividing by 255F. This matters because a window at normal brightness shows the system level. I could read the window's screenBrightness attribute, but it is probably still unset at construction time, so the system value is the better baseline. I need the Settings import, and the comment in `adjustBrightness` has to be updated. A test should check that a small first swipe moves the brightness only slightly away from the system value.